The step runner in the start-app test cannot open a navigation drawer, so any screen reached only through a side drawer cannot be scripted with START_STEPS. Two other gaps also break scripts. When a screen shows a title and a button with the same words, `tap:Text` can hit the title and nothing happens. `type:Label=value` fails when the label is a separate view sitting next to its field rather than inside it. I want a step that opens the left-edge drawer, taps that prefer the clickable match, and typing that finds the field a label belongs to. Then real navigation paths can be scripted.

Today `perform` splits a step into a kind and an argument. It handles `submit` and `back` specially and otherwise looks for a view among the shown views of the windows on top plus the decor view. For a text match it takes the first view whose text, hint or content description equals the argument, and falls back to a text prefix match. `tap` then clicks that view, its list item, or its nearest clickable ancestor. `type` uses the view itself if it is an EditText, otherwise the first EditText among its own shown descendants.

The drawer case has no path at all: no step kind exists for it, and tapping cannot open a drawer whose trigger is an edge gesture. Simulating a real edge swipe with motion events is fiddly in this harness. What the step really means is "the drawer on the left opens", so I add a `swipe` kind. It finds the first DrawerLayout among the decor view's shown views and calls `openDrawer(Gravity.START, false)` without animation, which makes the result immediate for the next step. I document it in the step list's KDoc. If a screen has no DrawerLayout, `first()` throws. That is fine for a test step that was asked for a drawer, though the message will be generic.

For the title-versus-button problem, `firstOrNull` picks whichever comes first in traversal order, and titles often come first. Rather than changing the traversal, I collect all exact matches, prefer one whose `isClickable` is true, and otherwise keep the first. The prefix fallback stays as it was. A tap on a non-clickable match still climbs to a clickable ancestor, so existing scripts that matched a title inside a clickable row keep working when no directly clickable match exists.

For typing, the label is often a sibling TextView, or sits in a layout with the EditText, not around it. Walking up the parent chain and taking the first ancestor, the view itself included, that contains a shown EditText covers the old cases: the view itself if it is an EditText, or its own descendants. It also reaches the field next to a label. `firstNotNullOf` throws if no ancestor holds an EditText, as `first()` did before. One risk is that in a form with several fields, a label whose nearest shared container holds more than one EditText gets the first of them. That is probably acceptable, since labels usually share a container with their own field first, but it is worth keeping in mind.

A test should pin down that a `swipe` step leaves the start drawer open. It should check that tapping words shown both as a title and on a button triggers the button. It should also check that `type:Label=value` with a standalone label fills the adjacent field, and that `enter` afterward acts on that field.